The Firebase remote-config values class no longer lines up with the contracts it implements. Four Boolean flags (share-order button, chat button, the "is_embrace_active" flag, search suggestions) need to match the contract's property names so the project builds and callers read each flag under one consistent name.

Today FirebaseRemoteConfigValues overrides four Boolean properties named isEnabled, isActive, isRequired and isVisible. Each reads one remote key: "show_share_order_button", "show_chat_button", "is_embrace_active" and "search_suggestions_enabled". The same sweep is renaming constructor parameters and definition classes elsewhere to match their targets. So the interfaces these overrides implement probably declare enabled, active, required and visible now, and the override keyword only compiles if the names match. I'll rename the four properties and leave their getters and remote keys unchanged, along with ratio, minAmount, limit, timeout and count.

I could keep the is-prefix and add a JVM-name annotation instead, but that hides a mismatch rather than fixing it. One side effect needs watching. Without the is-prefix, Kotlin generates getEnabled() and similar instead of isEnabled(). Any Java callers or mocks of the old getters still need a look. A test should confirm that each renamed property returns the value for its original key, for example that required still reads "is_embrace_active".